On the hot ad detail screen, the delivery-period tabs can point at the wrong period. Any delivery entry without a title is dropped from the tab labels, but the selected index still counts every entry. The default tab then lands on the wrong label. Tab positions should line up with delivery entries.

Right now the loop over delivery_data adds delivery.title to periodTitle only when it is non-null. selectedIndex is taken from defaultIndex, which walks every entry. If any entry before the matching one has a null title, periodTitle ends up shorter and shifted. The index that comes back as tabIndex then refers to a different label, or past the end of the list. Dropping null entries from the index count as well would keep the two in step. But it would also hide a period the user can select, and any later lookup by position into delivery_data would drift. So I'll add one label per entry and use an empty string when the title is missing.

Edge cases: an empty list still gives 0..-1, so periodTitle stays empty and the index stays 0. When several entries match, the last one still wins. A test should use a list with a null title ahead of the matching period and assert that periodTitle.size equals the list size and that tabIndex points at the matching entry. I'll also check how the tab layout shows an empty label.